When an exception occurs in MlObuInterface's handshake and in two other service methods, they return null instead of a status. Callers then have to null-check, or they crash. These methods should always return a status, and a failure should come back as an ERROR result. The shared singleton instance should also be reliably visible across threads.

Right now handSharke and two other methods in MlObuInterface catch Exception, print the stack trace and return null. The comment on handSharke even warns callers to check for null. Every other path in these methods returns a ServiceStatus built from a GvApiResult code, so null is the odd one out. Any caller that reads getCode() on the result gets a NullPointerException, which defeats the purpose of catching the exception. I'll return new ServiceStatus<>(GvApiResult.ERROR) in each catch block instead and update the comment. This keeps callers on a single contract: read the code. I'd rather do that than wrap the callers, because the catch sites already know they failed.

The static instance field is published across threads without synchronization, so I'll mark it volatile. The same goes for the sibling interfaces, whose getEtcStatus is also being fixed to return the error code instead of throwing on bad data. Callers that null-check probably still need a look, because those checks become dead code. A test should force an exception inside handSharke and assert that the result is non-null with the ERROR code.